Many list screens decide whether more pages exist by comparing a page's size against a hard-coded 10. Request sizes are sometimes written out the same way. The page size should be defined in one shared place, so that a future change reaches every screen consistently and no screen is missed or mismatched.

In this activity, UIFiltOrder, a fresh load increments mCurrentPage. It then calls finishLoadMore(true, false) when the list holds fewer than 10 items. In append mode, a null list or a list shorter than 10 ends load-more, and otherwise the page advances. The same literal 10 recurs across UIPartList, UICredits, UISubscribe, UIGetCoupon, SortFragment, UIBanlanceList and others, and UIMyAdvice passes it as the request size. The end-of-data check only works if this threshold matches the size the server is asked for. Scattered copies make that coupling invisible and easy to break.

I'll point every comparison at Common.PAGE_SIZE and import Common where it's missing. A per-screen field would keep the duplication, which is why I'm not doing that. The comparisons stay the same: strictly less than ends paging, and greater-or-equal continues. I still need to check whether the other request calls pass 10 and should also use the shared value. A test should check that a page of exactly PAGE_SIZE keeps load-more enabled, and that PAGE_SIZE minus one or null disables it.